The Client business object has incomplete accessors. Several collections and type-of-client references can be read but never set: the rent adjustments, the no-budget clients, and the delivery point, department and distribution point by type of client. totalRented has a setter but no getter, and there is no way to hold an invoice date on a client. Code that fills or copies a client, and code that reports on it, runs into these gaps. Client should expose a full, symmetric set of accessors for these properties and be able to carry an invoice date.

Client keeps allClientRentAdjustments, allNoBudgetClients, deliveryPointByTypeOfClient, departmentByTypeOfClient and distributionPointByTypeOfClient as private fields with getters only. totalRented has the reverse problem: setTotalRented exists but nothing can read the value back. Callers that build or populate a Client, probably loaders or mapping code, therefore cannot assign these values. Anything that wants the rented total has no accessor for it. There is also no field for an invoice date, though the class already uses Date.

I want to keep this to plain bean accessors, matching the rest of the class: a getter and setter pair per field that assigns or returns the reference directly. A constructor overload or a builder would also work, but no other property in the class is handled that way. The sibling classes being completed at the same time, such as DistributionPoint and ReplacementRenewal, get the same treatment. Setters store the given list as-is with no defensive copy, as the existing ones do, so null and shared lists pass through unchanged. The new invDate field starts as null after construction, because the no-argument constructor delegates to this(-1) and only assigns what that constructor sets.

Callers that currently work around the missing setters, and whatever persists a client, still need a check to see whether they should start using the new accessors and whether invDate needs storing. A test should set each newly settable property and read back the same reference or value. It should check that getTotalRented returns what setTotalRented stored, and that getInvDate is null on a fresh Client and returns the date once one is set.